When the app exits on any channel other than 1, the heartbeat keeps running, even though startup can start it on any channel. Exit should stop the heartbeat on every channel. That way a later start beats at once again instead of carrying on from a stale beat.

Right now TrackerManager.onExit calls onExit on every tracker in trackerMap. It then calls ControlBeat.getInstance().stop() only when AppParamsHelper reports channel 1. The comment beside it already admits the mismatch: onCreate may start the heartbeat whatever the channel is. On any other channel the beat outlives exit. A restart then probably finds it still running and does not beat immediately. I could carry the same channel check into the start path. But the heartbeat starts from a server data source flag, not from the channel, so channel is the wrong thing to gate on. I will stop unconditionally. Calling stop when nothing was started should be harmless, though I still need to confirm that ControlBeat.stop tolerates this.

With the check gone, the AppParamsHelper import is unused and goes away. I will rewrite the comment to state the new rule. The existing heartbeat test sets channel 1, so it would pass whether or not I make this change. I will switch it to channel 2 and rename it. That way it checks that after onExit, a queued server event arrives at once on the next start.